Our permission helpers gate their Oreo and KitKat behaviour on an in-house version utility, platform.BuildInfo. We want these SDK-level checks to use the Play services common utility PlatformVersion instead, so the code depends on a maintained library rather than our own copy. Behaviour must not change.

PackageHelper branches on the API level in two places. The instant-app check asks the PackageManager for the name of the calling uid only when BuildInfo.isAtLeastOreo() holds. isPackageOfUid goes through AppOpsManager only when BuildInfo.isAtLeastKitKat() holds. InstantAppChecker does the same Oreo gate before calling isInstantApp. I want these calls to use com.google.android.gms.common.util.PlatformVersion. It has isAtLeastOreo and isAtLeastKitKat with the same names, so swapping the import and the class name at each call site keeps the logic the same. I'm not wrapping it in a local shim, which would just bring back the indirection we are removing.

Other callers of BuildInfo probably need the same switch. Before BuildInfo can go, I need to search the project for any remaining users and confirm the Play services common dependency is on the classpath. Tests should check that the behaviour below and above each threshold is unchanged: null from getNameForUid still falls through to false, and the AppOps path runs only on KitKat and later.